The recipe screen fetches the recipe from the server a second time, just to get its tags and its video, even though the view model has already loaded it. That means an extra network call and a second source of truth that can disagree with what the screen shows. The screen is also missing the Instacart "shop ingredients" button for shoppable recipes, even though tapping it is already handled. The screen should take its tags, its video and its shoppable status from the recipe the view model already holds, and show the Instacart button whenever a recipe can be shopped.

Right now the fragment reaches into its generated component, casting `generatedComponent()` to `unnamed.FragmentComponentImpl` and pulling the recipe detail repository provider out of the singleton component. It then runs `RecipeDetailUseCase(repository).executeFetchRecipe(screen.recipeId)` in `lifecycleScope`. The resulting `Recipe` is stored in a `recipeModel` state, and it feeds two things. `RecipeTags` flattens `tagCategories` into tag strings. `RecipeActions` shows the play button when `video` is non-null, and a private `videoState` builds the `VideoPlayerState` for `cookWithUsVideoState` from the widest rendition. So the screen renders from the view model's `RecipeDetailUi` for everything except tags and video, which come from a separate fetch with its own timing and failure modes.

The cause is that `RecipeDetailUi` was too thin: it had no tags, no player-ready video and no shoppable flag. The view model had already loaded the `Recipe`, so the cleanest fix is to widen the UI model, not to keep a side channel. `RecipeDetailUi` now gains `tags`, `horizontalVideoState` and `isShowInstacartContainer`, and the view model's mapping builds it from the loaded recipe. Once that is in place, the fragment no longer needs the component cast, the use case, `recipeModel`, `videoState`, or the `Recipe`/`RecipeVideo` imports. One thing I still have to confirm is that the view model actually fills `horizontalVideoState`, probably with the same widest-rendition rule the fragment used. Otherwise the play button and the full-screen player would quietly vanish.

`cookWithUsVideoState` still has to be a `MutableStateFlow` for the full-screen player, so I keep it. Instead of the fetch, I collect `viewModel.readOnlyState` in the same `lifecycleScope` launch. Whenever `recipeState` is `RecipeDetailContent.Loaded`, I set the flow to `recipe.horizontalVideoState`, or to an empty `VideoPlayerState()` when there is no video. Non-loaded states leave the last value alone, so a transient loading state after a reload doesn't blank the player. Reconfiguring the recipe (scale, units) re-emits `Loaded`, and the video state simply gets rewritten with the same value.

The composables take what they need as parameters instead of reading fragment state. `RecipeTags` takes `recipe.tags`. `RecipeActions` takes the `RecipeDetailState` and the `RecipeDetailUi`. It keeps the grocery list button and shows the play button when `horizontalVideoState` is non-null. For a shoppable recipe it adds a third button, labelled with `R.string.recipe_instacart_shop_ingredients` and an open-in-new icon. That button calls the existing `onInstacartButtonClicked`, passing whether `selectedRecipeScaleOption` differs from `RecipeScaleOption.ORIGINAL`, so the snackbar appears only when the recipe is shown at another scale. I'll update the KDoc to describe the new button.

I need to check the resource and drawable exist. I also need to check that other users of `RecipeDetailUi` compile now that its shape has changed. The old `imageUrl`, `hasMetric` and nullable `byline` are gone and replaced by the fuller field set. One of the other changed files is a mapper whose `RecipeDetailUI` references are being renamed to `RecipeDetailUi`. Anything reading the removed fields, such as the share sheet's story card, probably needs a look.

A test should pin down the following. No second fetch happens, since the repository is no longer touched by the fragment. Tags render from `RecipeDetailUi.tags`. The play button appears exactly when `horizontalVideoState` is set. `cookWithUsVideoState` follows the loaded recipe's video and falls back to an empty state when there is none. The Instacart button appears only for shoppable recipes, and it submits `ShopInstacartClicked` with `showSnackbar` false at the original scale and true at any other scale.